The coin-reward dialog and its neighbours refer to shared types and helpers by names that no longer match what they are. The player class is called Player2, the image helper is called ImageLoader even though it also plays frame animations with a delay, and the player fields this dialog touches are named jailed and pose. A rename across the project is planned, and this dialog must follow it so the code compiles and reads the same way as the other dialogs. Nothing the player sees should change: same coin count, same timing, same poses.

Right now DialogScreen keeps a Player2 reference. It sets that player's pose to 1 at the start, to 3 after the third coin spawns, and back to 0 one second after the last spawn. Each of these steps is skipped when the player is returning or jailed is non-zero. The constructor builds the number font and the money animation through ImageLoader, calls setDelay(50) on the animation, and draws the coin count from GameUtil.randomInRange(5, 8). Each spawn offset also comes from GameUtil.randomInRange(5, 11).

The shared types are being renamed across the project. Player2 becomes Tycoon, ImageLoader becomes Animation, and GameUtil becomes GameUtils. On the player, jailed becomes phase and pose becomes drawMode. The other dialogs, such as BombLossDialog, PropertyTaxDialog and RandomEventTrigger, move to the same names. Once the old names go away this file will not compile, so I change every reference here. I leave the logic alone: same guards, same numbers, same order of steps. I could add thin aliases for the old names, but that keeps two vocabularies alive. A straight rename is simpler and easy to review.

One thing I have to watch is that DialogScreen has its own phase field, which it sets to 1 when it moves past the spawning stage. After the rename, player.phase, the player's state that used to be jailed, sits right next to the dialog's bare phase. I make sure every player check stays qualified with player. or p. and that the dialog's own phase assignment is left untouched. The constructor guard uses p, and the paint-time guards use the player field. The captured screen position and the spawnInterval of 250 do not change.

Other call sites that build DialogScreen with a player object need the new type too. I still need to check those. I also need to grep for any leftover Player2, ImageLoader, GameUtil, .jailed or .pose. A test should pin down the behaviour: between 5 and 8 coins spawn; drawMode goes 1, then 3 after the third spawn, then 0 about a second after the last spawn. A returning player, or one with phase non-zero, keeps whatever drawMode it already had.